When the bill recharge upload status comes back refused, the login dialog's loading spinner stays on screen forever. The user only sees the toast and is stuck behind the spinner. Also, a running timer keeps firing after the dialog activity is destroyed. Both should be cleaned up.

Right now, in the click handler, the code shows loadingDialog before calling NetmonitorManager.billRechargeGetUploadStatus. The comment says the dialog gets dismissed in doOnError or when the bill query returns. In the success callback, though, the else branch for a refused upload status only shows a toast with uploadStatusResponse.returnInfo. Nothing dismisses the dialog there, so the spinner hangs. The simplest fix is to call loadingDialog.dismiss() in that else branch before the toast. I'll also update the comment so it lists all three dismissal points. A test should check that a refused status leaves no loading dialog showing and still shows the toast.

Separately, the activity has a timer field that is never cancelled, so it can outlive the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run. If it isn't, the call would hit a null.